Several GameData fields have misleading names. The quest test reads the player's gold through one called playerMaxHp and checks the exchange card through one called gameOver, so it reads as if it tests the wrong thing. The fields should be named for what they actually hold.

In GameData, several fields are named for something other than what they hold. playerMaxHp is really the gold count: the HUD draws it as gold, shops deduct from it and quests add 100 to it. gameOver is really the flag for the open exchange card, and GameState's render uses it to draw the requirement card. Other fields share the problem: won means loading, levelLoaded means shop open, soundOn means the found-item card. Anyone reading the QuestTest assertions would think it checks hit points and game over. I'm renaming the fields to gold, exchangeOpen, shopOpen, loading, foundItemOpen and so on, rather than adding comments or wrapper accessors, because comments drift and the wrong names would stay in every use.

The rename touches GameData, GameState, the other game code that uses these fields (which still needs a look), and every play test: Shop, SaveLoad, Fight, TitleLoad, PauseMenu and Quest. Nothing should change in behaviour. The tests keep their current assertions and only use the new names, so QuestTest still checks that the card opens and closes, the 100 gold reward, and that the quest mark is cleared.